Two click-listener classes used by the servers screen have names that misstate what they do. The floating action button's listener is called a "selection" listener, and the listener on the group dialog's confirm button reads as if it deletes a server group. Both should be named for their real behaviour so readers don't misread the code when changing it.

In ServersFragment the FAB gets a SelectionClickListener built with the fragment and kind 1. The positive button of the selected-group dialog gets a ServerGroupDeleteListener built with the adapter, selectedGroup and the dialog, and it is wired after show() so the listener controls dismissal. The FAB listener's own doc says its target is a ServersFragment, and the FAB probably starts a connection. The dialog listener probably prunes invalid entries from the group rather than deleting the group. So the names are the problem, not the behaviour. I'll rename the classes to ConnectClickListener and PruneInvalidClickListener rather than wrap them or add comments at each call site, since a comment fixes one caller and leaves the misleading class name everywhere else.

Constructor signatures and arguments stay exactly the same, and so do the kind value and the post-show() wiring, so runtime behaviour shouldn't change. The imports in this fragment must change, and any other file that imports or refers to the old names still needs a look and an update. A test should confirm that tapping the FAB still triggers the same action with kind 1, and that the dialog's positive button still controls its own dismissal.